The my-listings list sometimes shows listings in the wrong order. Listings are meant to appear by id ascending. When ids are far apart, for example one around three billion and another small one, they come out misordered. The list should order them correctly for any id values.

In MyListingListAdapter the comparator orders two MyListingListUiModel rows by subtracting their Long ids and calling toInt on the result. When the difference falls outside the Int range, the truncation wraps and can flip the sign, so a listing with a huge id can sort before a smaller one. The existing comment already admits this. Other rows are compared by viewTypeOf subtraction. That stays as it is because those are small constants: empty 0, listings 1, footer 3.

The fix is to use Long.compareTo on the ids. Clamping the difference with sign() would also work, but compareTo is the standard way, and it cannot overflow even at Long extremes. I'll also update the comment so it no longer describes the bug. A test should seed ids such as 3_000_000_000, 5 and 1_000 and check that the list shows them in ascending id order.